The image-editing view has a few small readability problems. Some helpers assign a value to a local variable only to return it on the next line. One place reads the Resources object into a one-use variable. The text highlight color is set with a bare hex literal, so the intent is not obvious. None of this is a bug, but it adds noise and an import that can go. I want these spots cleaned up with no change in behavior, so the view is easier to read and maintain.

In the bitmap-resizing helper, the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) goes into resizedBitmap and is returned right away. getAdjustedSizeByPercentage does the same with resizedValue. It also pulls Resources into a local named resource just to call getDisplayMetrics(). In addText, m_editText.setHighlightColor(0x0) uses a raw literal even though the comment above it says the highlight should be transparent. Each of these makes the reader stop for no reason.

My plan is to return the expressions directly and chain mActivityReference.getResources().getDisplayMetrics() straight into the final displaymetrics local. That local must stay, because getMetrics(displaymetrics) fills it in before heightPixels is read. Inlining it would change the order of operations, so I keep it.

For the highlight I use Color.TRANSPARENT. Its value is 0, the same as 0x0, so the behavior is identical and the call now matches the comment. This means adding the android.graphics.Color import. The android.content.res.Resources import becomes unused once the local goes away, so I drop it. The cast in getAdjustedSizeByPercentage stays at (int) over the whole product, so truncation works as the doc comment describes.

Nothing outside these methods should need to change, since no signatures move. Behavior should be unchanged, and a test could confirm it. Scaling a known bitmap should give the same output dimensions as before. getAdjustedSizeByPercentage should return the same truncated value for a given screen height against the reference of 500. The captured text bitmap should still have no visible highlight.